Several poster and title views use numbered placeholder names for their fields and locals, such as mHistory0/mHistory1, alpha2 and layoutParams0. Readers cannot tell which view or value each one holds. Rename them after their roles so the code reads clearly, with behaviour left as it is.

In TitleTextView's alpha update, mainAlpha is computed from titleAlpha and drives the title text colour. The companion value alpha2, computed from subTitleAlpha times aplha, only colours mSubTitleView. The name alpha2 says nothing about that, so I'm calling it subTitleTextAlpha. The same problem shows up in RecentPosterView: mHistory0 is the white title and mHistory1 is the translucent second line, which shows either the progress text or the fixed label for linkType 84. I'll rename them mHistoryTitle and mHistoryProgress. layoutParams0 becomes layoutParams; there is another layoutParams in addHistoryView, but that one is scoped to a different method.

Because the fields are protected, every subclass must be updated, including KidsRecentPosterView's construction and its ScrollingTextView focus handling. Other uses probably exist elsewhere and still need a search. The doc comment on addHistoryView needs the new names too. I'm leaving the aplha spelling alone to keep the scope narrow. No behaviour changes, so a compile plus the existing view tests should be enough. I might add one check that the subtitle colour alpha still equals subTitleAlpha times aplha.